Running a batch import from the cloud-backup management screen without first opening a backup that contains projects should not touch the user's existing schedule data. Instead, the user should see a short message that the backup has no projects, so a mistaken tap cannot wipe local duties.

The batch import in ScheduleCloudManageViewModel probably clears the current projects or duties before it writes the imported ones. If no backup has been opened, the list of projects to import is empty. The user could then end up with nothing, or with a silent no-op that looks like a failure. The guard belongs at the start of doBatchImport: when there is nothing to import, it shows the toast "备份中没有项目" and returns before any clearing happens. I prefer an early exit to relying on the empty loop, because the clearing step is what causes harm, not the import loop.

The test in BackupTest pins this down. Right after the view model finishes initialising, and before any backup exists, it calls doBatchImport. It then checks that the latest toast is that exact text and that duties() still holds only "d1". Only after that does it go on to make and list a backup. That ordering lets the rest of the round trip keep working as before.